In ExpandableTextView, the helper that decides whether to hide the expand/collapse toggle is named as if it checked for text longer than the max line count. In fact it returns true when the text fits. It should get a name that says what it does, so readers stop misreading the visibility logic.

Right now onMeasure sets max lines to Integer.MAX_VALUE and measures. It then calls isLargeThanMaxLines(), which returns mTvText.getLineCount() <= mMaxLines. When that is true, the toggle mTvExpandOrCollapse is set to GONE. So the method answers "does the text fit?", which is the opposite of what its name says. A comment above the call even has to warn that the name is misleading. The Chinese doc comment on the method already describes the real meaning, and the code comment should now just state the meaning instead of excusing the name.

I'll rename the method to isWithinMaxLines and leave the comparison and both branches exactly as they are. That keeps behavior the same. The exact-equality case still hides the toggle. I'm not inverting the result and swapping the branches, because that would put the boolean logic at risk for no gain. The method is private, so the call in onMeasure is probably the only one to update, though it's worth a quick search of the class to be sure. A test should confirm that with mMaxLines of 6, text of 4 or exactly 6 lines hides the toggle, while 10 lines shows it.